The awaiting-information screen's attachment handling is broken. Tapping an attachment and sending the visit after the patient save should both use one shared attachment list, so the preview shows exactly what gets sent. PDFs must still be flagged case-insensitively in the preview.

Today the click listener maps each attachment into a `ParcelableItem` for `ImageSliderDialog`. It sets a flag when `item.type.lowercase()` equals "pdf", always puts the URI string in `tag`, and sets `imageUri` only for flagged items. The list it reads is `attachMeantList`, which has to resolve to the shared list in `AttachmentStore`. The fragment's own `attachments` should alias that list rather than keep a separate copy. Otherwise the preview and `updateVisit` could each see different contents. I import the member in both the listener and the collector instead of going through the fragment. The flag is probably exposed as `checked` on `ParcelableItem` rather than `isChecked`, so the listener should use that name. That is worth a look at the class.

Because the list is shared store state, entries could carry over from one visit to the next. Whatever clears it still needs checking. The collector's `fragment.visit` is nullable, so passing it to `updateVisit` needs `!!` there.

A test should pin down three cases:
- a "PDF" item gets `checked` true and `imageUri` set
- an image item gets `checked` false and no `imageUri`, but its `tag` is still set
- items added through the fragment's `attachments` appear in the listener's list